VoiceManager builds its panel layout params with bare -1 literals for width and height. Readers have to remember that -1 means MATCH_PARENT. The layout code should state its sizing intent by name, in line with the same cleanup across the other view code.

In the method that attaches the voice panel to the window's content view, VoiceManager creates a plain FrameLayout wrapper with a ViewGroup.LayoutParams of -1 by -1. It also gives the panel view a FrameLayout.LayoutParams of -1 by -1. Both mean fill the parent in each direction, but nothing in the code says so. A reader can easily misread -1 or copy it into a context where it means something else. I'll switch to the named MATCH_PARENT constants and use each params class's own qualifier, ViewGroup.LayoutParams for the wrapper and FrameLayout.LayoutParams for the panel, so each line reads consistently with the type it builds.

The constants have the same value, so behaviour does not change in either branch of the isVoiceInputToolbarOptEnabled flag. No imports are needed, since ViewGroup and FrameLayout are already referenced here. The flagged branching and the later add calls stay as they are. There is nothing new for a test to check. Existing layout or UI checks of the voice panel should simply keep passing.